Startup error and analytics wiring goes through a separate error-reporter setup instead of the shared analytics tracker. Also, when the first-user extension holds an unexpected value (not 0 or 1), the shelf state is wiped completely instead of just ending the first-user phase. That throws away shelf data needlessly. Both should be corrected.

In StartupActivity's startup path, after enabling Crashlytics collection and calling initServices, the code calls ErrorReporter.setup(this). I want the activity attached to the single AnalyticsTracker instance instead, and then the ErrorReporter import goes. The other entry points already log through AnalyticsTracker.getInstance(), so this keeps one hook. Whether anything else still relies on ErrorReporter being set up needs a look. In the shelf check, a firstUserExtension of 0 calls clearFirstUser, 1 is left alone, and any other value calls shelfState.reset(). That wipes everything when it only needs to end the first-user phase, so I'll call finishFirstUser there and update the comment to match.

Alongside this, the user-change handlers in LoginWorker, UserIdListener and WebPageUserListener stop calling the various DeviceUtil user-change methods. They call BookDatabase.getInstance().resetApp() instead, so one path handles a user change. A test should set firstUserExtension to 0, 1 and another value such as 2. For 2, it should check that only the first-user state ends and the rest of the shelf state is kept.